UnitValue and the other schema classes mark their serialization rules with annotation types whose names (b_2, e1) are unclear. Enum units must serialize through toString, and getSchemaId must stay out of the JSON. These rules should be stated with fastjson's standard annotations so readers and fastjson both recognise them.

Today UnitValue puts b_2 with serialzeFeatures = e1.WriteEnumUsingToString on its unit field, and b_2 with serialize = false on getSchemaId. It is unclear what b_2 and e1 are. A reader cannot tell that they control fastjson output, and fastjson probably does not honour them unless they are its own types. I will swap them for com.alibaba.fastjson.annotation.JSONField and com.alibaba.fastjson.serializer.SerializerFeature. The attribute names and the feature constant stay the same. serialzeFeatures, with its odd spelling, is the real JSONField attribute name, so it has to stay exactly as it is.

The same pattern appears in StepCount, Distance, RRI, PhysicalActivity and PPG, including their Builder fields. PPG uses SerializeOption and SerializeFeature with DisableCircularReferenceDetect. All of them should move together so that no class still imports the old packages. A test should serialize a UnitValue that has an enum unit and check that the JSON holds the unit's toString value and has no schemaId key.